The message bubble's actions menu in the chat screen still passes its muted colour to activity.icon under an old parameter name, so the screen no longer lines up with the reworked view helpers. It should match the helpers' current signature while keeping the muted look.

In ChatScreen, each message that is not deleted gets a "more" icon labelled "Actions du message". It opens actions(item) and is placed before the bubble for my own messages and after it for the peer's. The icon's colour goes to activity.icon as the named argument tint. The helper layer is being reworked into extension-style helpers: other screens are moving from column(activity) to activity.column(), and from spacer(page, n) to page.spacer(n). Along with that, the icon helper's colour parameter is probably now called ink. A named tint would then no longer match any parameter.

The fix is to rename the argument to ink and keep VelvetColor.muted. Passing the colour by position would also compile, since other calls pass VelvetColor.strong or VelvetColor.deep as a third positional argument. Keeping the name makes it clearer what the muted value is for. I still need to check the rest of ChatScreen for other tint= uses. A test should confirm the menu icon still shows in the muted colour and is absent for deleted messages.